Calls to ViewUtils.showViews across the app pass raw visibility numbers such as 4, 0 and 8. Readers have to rely on comments or memory to know these mean invisible, visible and gone. The calls should state their intent directly, so they are easier to read and harder to get wrong.

In GroupNewDetailsActivity's view setup, showViews receives the literal 4 to hide the share icon, root view, service icon, bottom bar and post button. A comment opens by explaining that 4 means View.INVISIBLE. The same habit shows up in other screens and adapters, with 0 and 8 as well. Some spots, such as CommentDetailsListHolder, carry no explanation at all. The cause is that showViews takes a plain int, and callers have been writing the platform values out by hand.

I'll replace each literal with the matching View constant: 4 with INVISIBLE, 0 with VISIBLE, 8 with GONE. That keeps behaviour identical, since the constants hold those same values. I'll drop the comments that only decode the numbers and keep the ones that explain why a view is hidden. Tightening showViews' parameter type would be a larger change. The remaining callers still need a check for leftover literals. No test should change. The hidden-until-loaded behaviour just needs to stay the same.